The application object holds an int named pendingCount, but it is actually used to carry the index of the company logo picked on the design-logo screen to the logo preview screen. The misleading name makes this hand-off hard to follow. The field and its accessors should be named for what they hold.

In MyApplication, pendingCount is a plain int field with getPendingCount and setPendingCount. DesignCustomLogoActivity sets it to selectedPosition, or to 0 when selectedPosition is -1, before starting YourCompanyLogoActivity. That activity then uses it to index app.companyLogos for the preview and for the drawable saved on Next. The value is a logo index, not a count of anything pending, so the name misleads anyone reading either screen. I'll rename the field and both accessors to selectedLogoIndex, since that is what the value is. I don't want to keep the old accessors as aliases, because that leaves two names for one value.

This is a pure rename with no change in behaviour. The default of 0 and the fallback when nothing is selected stay the same. Every caller has to move to the new names, including both activities and the comments that describe the hand-off. I should still search the project for any other uses of getPendingCount or setPendingCount. There is nothing new to test. Checking that the code compiles and that the chosen logo still shows up in the preview is enough.